Several Robolectric tests copy the same user-ID constants (ZHANG_WEI, LI_NA, WANG_QIANG) and identical static text() helpers for reading a TextView. This duplication drifts easily and clutters every test. The tests should take these from one shared test base class instead.

Today InitiateOnClockActivityTest extends TestSupport and declares its own ZHANG_WEI, LI_NA and WANG_QIANG hashes. ReportCommentTest and NewHomePageFragmentTest redeclare some of the same IDs. Several of them also define a text() helper, taking a View or an Activity plus an id, that returns a TextView's text. I want one base, FormTestSupport, that holds the seeded-user IDs and both text() overloads. Each of these tests then extends it. I am not adding the members to TestSupport itself, probably because it serves tests that don't need form helpers.

In each test I switch the import and the superclass, drop the local copies, and remove imports that become unused, such as TextView. Each helper must keep the same signatures and behaviour so call sites resolve unchanged. The Activity and View overloads have to stay separate, since some callers pass an Activity. Local helpers that are not duplicated, like rows() and count(), stay where they are. The constant values in the base must match the removed ones exactly. The existing tests passing unchanged is the check here.